The backup service expects to reach licence handling through the licence validator. It needs the lists of licence settings, timestamp and expiry helpers, and a key check. None of these are reachable there today, so backup and restore cannot compile or decide how to merge licence settings. Those entries should be available with the behaviour the licence utilities already define.

Today LicenseValidator ends with its rethrow helper and offers nothing the backup code can use for licence settings. The real logic lives in ProKeyUtils: proRemoteKeyNames, proKeyNames, parseTimestamp, maxTimestamp, normalizeExpiry and requestValidKey. I would rather not duplicate that logic. I will expose thin static delegates under the names BackupService uses. proKeyNames will point at the remote key list, the settings a licence-file check writes. localOnlyKeys will point at the full set, which a restore merges one by one instead of taking the backup's values. The unchecked casts need suppression annotations.

ProKeyUtils takes LinkedHashMap, so each delegate taking a map copies the incoming raw Map into a new LinkedHashMap. That also leaves the caller's map untouched. checkKey takes a keyReader argument but does not pass it on, because ProKeyUtils decodes the key itself. It builds a RouteDispatcher with byte 10, and what that value means is unclear; it still needs a look. The Kotlin side also adds a validUntil alias on ProGrant and a LicenseKeys helper. Tests should check that timestamp, maxTimestamp and normalizeExpiry return the same values as the ProKeyUtils originals, including a null maxTimestamp. They should also check that the two lists are the same contents.